When the requested configuration or instance cannot be found, the cstics-and-values command only logs an error and keeps going. It then fails later with an unclear null-related failure, or returns odd output. It should stop with a clear command error naming what was missing. It should also never put empty entries into the returned list of characteristics.

Right now, when `config` is null, the code builds the message "Configuration not found", logs it with `logging.errorT`, and falls through into the rest of the method. The same happens when the instance lookup by `instId` returns null. Execution then reaches `getValues` with a null `inst` in the classical case. In the non-classical case it passes `lastInstance`, and I can't be sure that is set on every path. The caller gets a null pointer failure far from the real cause. I'll throw `IpcCommandException` with the same message right after each log call. That exception type is probably already how this command reports failures, so callers get a meaningful error.

For the non-classical branch I'll only call `getValues` when `lastInstance` is non-null. That leaves `csticsAndValues` at whatever it held before rather than crashing. I still need to check whether that initial value is empty or null. Inside the loop, `ContainerUtil.createCsticCont` may return null, so I'll add its result to the list only when it is non-null. Tests should cover three things: an unknown configuration, an unknown `INST_ID` (both should raise the exception with the expected text), and a cstic that yields no container (the result list should have no null entries).